The ask-a-question dialog still takes a free-form subject, description and category id. The customer support screen, though, wants to open it with lesson context: the lesson definition, lesson version and the current step. The dialog should accept those three values and pass them along when the user submits a question, so support can see which lesson and step the question came from.

Right now AAQDialog takes optional subject, description and categoryId. It forwards them unchanged to FormContent, which passes them to model.submitQuestion with the context when the submit button fires. The dialog itself never reads them. The caller in CustomerSupportView is moving to lesson identifiers: lessonDefinitionId and lessonVersionId as strings, lessonStepId as an Int. It also calls the dialog with onDismissRequest and onSubmitted. So I'll rename the three parameters in AAQDialog and FormContent to match and keep the same types and null defaults. Because the types line up one for one, the threading code stays as it is. The other route would be to keep subject and description and build them from lesson data inside the dialog. But the dialog has no lesson knowledge, and passing raw ids is simpler.

The main follow-up is AAQViewModel.submitQuestion. It is called positionally, so its parameter names and meaning need a look to be sure they treat the first three arguments as lesson definition, version and step, not subject and description. All-null must still work for plain support questions. A test should pin that submitting from the dialog with given lesson ids reaches submitQuestion with those exact values, and that null ids still submit.